The corps test helpers are package-private: entering the game with the corps function opened, creating a corps with enough silver, and applying to join and being approved. Tests in other packages, such as a corps-war reward test, cannot reuse them and would have to copy the steps. These shared steps should be usable from test code outside the corps package.

CorpsClients is a package-private class. It holds static helpers that any corps scenario needs. `enter` logs a TestClient in and adds the CORPS function index to the opened funcs. `createCorps` gives the create-corps gold cost and sends CGCreateCorps, then returns the new corps id. `join` sends an apply click and waits for GCUpdateSingleCorps, after which the president approves via CGClickCorpsMemberFunction. I want a corps-war test in the corpswar package to set up a president with a corps, and it cannot reach any of this. The simplest fix is to make the class and its three helpers public. Duplicating the setup in the new test would drift from the corps package's version. Moving the class somewhere shared would be needless churn.

Behaviour stays the same. Only the visibility changes, and existing tests in the corps package compile as before. The real check is the new reward test. It calls CorpsClients.enter and createCorps from com.elsabex.lj.gameserver.corpswar. It drives the war end and asserts on the reward mail, on the rank list, and on the allocatable item count of 5.